The push tests carry their own private helper that runs the loading screen to its end with a given intent and returns whatever screen it starts next. Other test classes need the same thing, so the logic is probably duplicated or about to be. The push tests should use one shared way of launching the app through its loading screen, so that the startup behaviour they rely on is defined in a single place and stays the same across suites.

Today PushTest has a private static launch(Intent) that builds a LoadingActivity with Robolectric using the given intent, calls setup, waits through HomeTest.idleUntilStarted for the next intent it starts, then pauses, stops and destroys the loading screen and returns that intent. Two call sites use it. opened() hands it the push's intent and checks that the next intent carries the same data before delivering it to the running ResponsiveUIActivity with newIntent. The scenario test hands it null to cold-start the app. I want one helper in a shared place rather than a copy per test class. LoginTest is a natural home because it is where launching through the loading screen belongs. So I will drop the private copy here and call LoginTest.launch at both sites.

For that to work, LoginTest needs a static launch(Intent) that is visible to PushTest and behaves the same way: it must accept null, finish the loading activity the way a device would, and return the started intent. That still needs a look, along with anyone else calling HomeTest.idleUntilStarted in the same pattern who could move to the shared helper. No test assertions change. The existing push test still has to confirm that a title push and an item push each open a fragment with the matching ContentTitleId or ContentItemId argument. That is enough to show the shared helper keeps the old behaviour.